The overview tab of the wallet screen is missing the deposit, withdraw and history buttons that the main tab has, so from the overview a user cannot start a deposit or withdrawal or see their history. The overview should have these buttons, and each one should go where the main tab's does. The asset detail sheet's deposit, which opens the coin's network chooser, has to keep working next to the new button.

I'm wiring the deposit/history/withdraw button row and the method chooser sheets into OverallWalletTab, with the matching actions in WalletOverviewTabViewModel. One side effect is in OverviewAssetDetailSheetTest. Right now it waits until any enabled node with the deposit text exists, then clicks the first one, on the assumption that the only enabled deposit on screen is the detail sheet's, which turns on once the coin's statuses arrive. Once the tab has its own deposit button, that button is already enabled. The wait would then finish at once and onFirst would probably hit the tab's button. That opens the deposit method sheet, the test never reaches NetworkChooserBottomSheetRoute, and it times out.

In the test I'll wait until more than one enabled deposit node exists, then click the last one with onLast, which needs its import. This assumes the sheet's button comes after the tab's in the semantics order, which is likely because the sheet sits on top. That order needs a check when the test runs. Adding a test tag would be sturdier, but the test finds things by text throughout, so I'll stay with that. The test still has to prove that the sheet's deposit reaches the network chooser with BTC and type 1. A separate new test covers the tab buttons' own destinations.